The fingerprint collector does not build. Its context-gathering code calls `CompletableFuture` through short, unclear method names (`H`, `z`, `u`, `a`), and it imports `FpConfig` from a package where that class does not live. There is also a behavioural bug: the warm-up flag passed to the constructor is ignored. As a result, when contexts are already cached, the settings collector is never prepared.

The collector should compile against the standard future API and keep its per-task time limits and overall waits. Failures and timeouts should still only be logged, and the caller's warm-up choice should be honoured.

The collector fans work out onto a small named pool. In the unchanged-context path it starts four tasks: base values, app, device and telemetry. Each task has its own limit of 4, 10, 12 and 8 seconds and its own error handler. It then waits on all four together for at most 14 seconds. In the top-level collection, it starts the unchanged group only when `getContexts().size() <= 1`, with a 14-second limit. The system group always runs, with a 12-second limit. The method waits 28 seconds when both groups run and 12 when only the system group runs. The comments say a timeout or failure is only logged and entries already added stay. That contract is what I want to keep.

Every one of these chains goes through names like `CompletableFuture.H(...)`, `.z(n, TimeUnit.SECONDS)`, `.u(handler)` and `CompletableFuture.a(...)`. It is unclear what those are meant to be; they are not the standard API, so this file cannot compile. Their call shapes read plainly, though: an async run on an executor, a per-future timeout, a fallback for exceptions, and a combinator over several futures. So I map them to `runAsync`, `orTimeout`, `exceptionally` and `allOf`. I keep every timeout value, every handler reference and every outer `.get(...)` bound exactly as they are. I prefer this over replacing the chains with plain `executor.submit` plus `Future.get` per task. That alternative would serialise the waits and lose the per-task handler wiring the code already expresses.

Two details need care. First, `exceptionally` on the `allOf` future must stay before `.get(...)` in the top-level waits. That way a single failed group is swallowed by `handleCollectError` or `handleCollectIgnoredError` and does not surface as an `ExecutionException`. Second, `orTimeout` makes a stalled task complete exceptionally, so its own `exceptionally` handler logs it and `allOf` still finishes. The outer `get` bound then only matters if something escapes that path. I need to check that the project's minimum Android level, or its desugaring setup, actually provides `orTimeout`. It probably needs either a recent API level or library desugaring.

The `FpConfig` import points at a `config` package. The class now resolves from `com.calveria.android.report`, alongside `ExecutorUtils`, which supplies the `NamedThreadPool` used here. So I correct the import. I should also grep for other importers of the old path, since further files change with this one.

The warm-up bug is separate but sits right in this flow. The constructor receives `warmUp` but never stores it, so `this.shouldWarmUp` keeps its default. The `else if (this.shouldWarmUp)` branch therefore never calls `settingsCollector.prepare()`. Assigning the field in the constructor fixes that without touching the branching. It is only worth checking that the field is not declared final with some other initialiser.

Tests should pin down a few things. With more than one cached context and warm-up enabled, `prepare()` is called. With warm-up disabled it is not. With at most one context, the unchanged group runs and `prepare()` is not called. A collector task that hangs past its own limit should leave the other tasks' entries in the returned map, and the method should return rather than throw. A task that throws should be routed to its matching handler and should not abort the others. I would drive these with an executor and fake collectors that block or throw on demand, asserting on the contexts returned.